The settlement screen stays stuck behind its loading dialog when the customer list in the database is empty. The dialog is supposed to block the screen only until the customer names are read, but with no customers it never closes, so the page cannot be used. The dialog should always close once the read finishes. The screen should also not start with the ledger id field LGEDI left unset.

In onDataChange the code adds each child's Name to Customers and keeps a running count. It dismisses mprogressDialog only when that count equals snapshot.getChildrenCount(). With zero children the loop body never runs, so hide and dismiss are never called and the dialog stays up. That matches the timed progress animation only by chance, since that animation runs on its own. The count check gives nothing the end of the loop does not already give. So I plan to drop it and call hide, dismiss and the "hide" log once after the loop. That covers both the empty case and the normal case, and the code becomes shorter. I will leave onCancelled as it is.

LGEDI is declared as an Integer with no value. Any unboxing or arithmetic on it before Firestore fills it in would probably throw. I will give it a starting value of 2000. I still need to check where LGEDI is read and incremented, to confirm that 2000 is the right base. A test should load the page with an empty customer node and assert that the dialog is no longer showing. A second test should use several customers and assert that they all appear in Customers and that the dialog closes.